The new Compose dialog and account-detail screens read a DialogData under the names their composables use (a confirm label, an optional dismiss label, the message text, a tag for the confirmed dialog). DialogData only offers positiveButton, negativeButton and message, so those callers cannot use it directly. It should expose those names without breaking its existing callers.

DialogData is a data class with title, message, positiveButton and an optional negativeButton, plus a secondary constructor taking title, text and positiveButton. It also implements describeContents, so it is probably parcelled by hand. Renaming those fields would touch every existing caller and probably the parcel code. Instead I add read-only getters without backing fields: confirmText and positiveText return positiveButton, dismissText returns negativeButton, info returns message, and tag returns positiveButton so a confirmed dialog can be told apart. Because these properties sit in the class body, they stay out of the constructor, so equals, copy and the component functions do not change.

There are a few edge cases. dismissText is null whenever negativeButton is null, which fits InfoDialog showing its dismiss button only when a label is given. info is a CharSequence while InfoDialog takes a String, so callers need toString. Two dialogs with the same positive label get the same tag. A test should pin each getter to its source field, the null dismissText, and that equality ignores the new properties.